The login form config in IdentityModule doesn't say how the form behaves or where the user goes after signing in. Now that the app gains a rewards feature, the form should show the keyboard and a progress indicator. It should also route users into the geofencing home and the rewards status screen, so login leads into the new feature.

Today the FormConfig builder in IdentityModule sets only the title from the default country code, the input kind from the configured login mode, and the app locale before calling build. Nothing on it opens the keyboard, shows progress during sign-in, or names a home or follow-up activity. The rewards feature is being wired in elsewhere: a RewardsConfig through AppComponent, the generated Dagger component, AppModule, and App. So the login form needs to know about the rewards status screen.

I'll extend the same builder chain rather than add a separate navigation hook, since FormConfig already carries the form's settings. I'll add setShowKeyboard(true), setShowProgress(true), setHomeActivity(GeofencingActivity.class) and setNextActivity(RewardsStatusActivity.class), plus imports for both activity classes. I still need to confirm that the builder actually has these setters, and what the identity component does with a home versus a next activity. A test should check that the built FormConfig carries both flags and both activity classes.